When the user taps Save on a crop screen, the source picture is recycled while the image view is still showing it. For the brief time before the screen closes, any redraw or rotation can touch a dead bitmap. The picture should stay usable until the screen actually finishes, and the crop should still be saved.

Right now the save path in CropPictureActivity and CropOnLinePictureActivity draws the source bitmap onto the crop canvas on loaderThread, then recycles it straight away. The finish step is posted to mainHandler afterwards. That leaves a window where cropImageView still holds a recycled bitmap. A redraw or a configuration change in that window would fail. My plan is to stop recycling on the worker thread and do it in the posted runnable instead, after cropImageView.clear() has let the bitmap go and just before finish(). Both activities need the same change. While I'm there I'll close the decode InputStream in both. I'll also reset isSaving in both catch blocks, so a failed save doesn't leave the Save button stuck.

Recycling only in onDestroy was the other option. It would leave the bitmap alive longer than needed, and the posted runnable is already the point where the view releases it. The test should open a crop screen, wait for a drawable, and click Save. It then checks that the drawable's bitmap is not recycled right after the click, then waits for finishing and checks that the output file exists. I'll add it for both screens.